When I open a child's account (Lucas), go to "Sa couverture", then "Sa carte de tiers payant", the saved tiers-payant card should be Lucas's card alone, showing "Lucas Martin - rang 2" and no rank-1 holder. Otherwise the family gets the wrong beneficiary's card from the coverage sheet.

AccountJobsTest already checks the family card. That test asserts that carte-tp.pdf starts with %PDF and holds both "(Claire Martin - rang 1)" and "(Lucas Martin - rang 2)". Nothing checks the path that begins in a child's account and goes through the coverage sheet. That route could quietly give back the whole family card, or the main holder's card, and no test would catch it. I want a test that pins this down: open Lucas's account, click "Sa couverture" and then "Sa carte de tiers payant", and then check the saved PDF.

The flow may or may not show a "Voir ma carte" step, so I wrap that click in runCatching and the test works either way. The checks should be narrow: the PDF holds "(Lucas Martin - rang 2)" and holds no "rang 1" anywhere, which rules out the family card. For that I need assertFalse from org.junit.Assert. No production code changes here. If the test fails, the coverage-sheet card action is where I look next.